The command frame builder is called by different names in different places, such as createAck/withUuid/getAckToken here and header/build or beginFrame/build elsewhere, for the same operations. Command-building code should use one consistent vocabulary so it stays readable and callers line up with the builder's actual API.

In the Timeout branch, CommandAckTimeout asks deviceStore to start a frame with createAck, passing bytes 10, 0xBC, 18 and the sender id. It appends the device uuid with withUuid and publishes the result of getAckToken to the device command topic. The topic uses the root uuid when one exists, otherwise the device uuid. Elsewhere the same builder is being driven as encodeFrame, writeHex, writeShort, writeShorts, setAddressBytes and toBytes. So this class should move to encodeFrame, writeHex and toBytes. The argument list, topic, uuid choice and onSuccess call do not change.

I am not adding adapter aliases, because keeping both sets of names would leave the inconsistency in place. Renaming the call sites to match is cleaner. I still need to check that every other call site of the old names is updated. A test should assert that a Timeout status publishes a frame with header bytes 10/0xBC/18 and the hex-encoded uuid, sent to the root-uuid topic when the root uuid is set. It should also check that other statuses publish nothing.